The referral base activity is wired to a custom injector-owner interface and a custom injection helper from an unclear `unnamed` package. It should use Dagger's standard Android injection support instead. That keeps the activity in step with the rest of the Dagger setup, and its injected fields still get filled before the view is built.

Right now `BaseActivityReferral` implements `AndroidInjectorOwner` and calls `InjectionHelper.inject(this)` at the start of `initView`, before `onView`. Both come from an `unnamed` package whose origin is unclear. The class already depends on Dagger's `AndroidInjector` and `DispatchingAndroidInjector`. The clean move is to implement `HasAndroidInjector` and call `AndroidInjection.inject(this)` at the same spot. That keeps the documented order: the lateinit fields are set only after injection in `initView`, and reading them earlier throws. I update the class comment to name the new call.

The override that returns `androidInjector` has to match the signature `HasAndroidInjector` expects, so that method needs a look. `AndroidInjection.inject` looks up the injector from the Application. The application class probably needs to implement `HasAndroidInjector` too, and any other users of the old interface or helper have to move over. A test should check that launching a subclass populates `androidInjector` before `onView` runs.